In the reminder settings screen, the code that schedules and cancels the daily reminder alarm uses PendingIntent variable names that are hard to read. "updateReceiverPIntent" holds the lookup of an already scheduled alarm, and "pintent" holds the one that gets scheduled. Neither name says which alarm it refers to, and the first suggests something about updating a receiver that the code does not do. Anyone maintaining the reminder logic should be able to tell at a glance which intent is the existing alarm being cancelled and which is the new one being set. Behaviour must not change.

The click handler in ReminderSettingActivity has two branches. In the enable branch, it looks up any existing broadcast PendingIntent for ReminderReceiver using Constants.REQUEST_CODE and FLAG_NO_CREATE. If that lookup returns non-null, it cancels the alarm through the AlarmManager. It then builds a fresh PendingIntent with FLAG_UPDATE_CURRENT and passes it to setRepeating with RTC_WAKEUP and INTERVAL_DAY. In the disable branch, it turns off DictionaryBootReceiver and repeats the same lookup-and-cancel step. The names don't match these roles. "updateReceiverPIntent" reads as if it updates a receiver, when it is really an existing alarm that may or may not be there. "pintent" is a bare abbreviation that gives no hint it is the alarm being scheduled.

I'll rename the lookup result to existingAlarmIntent in both branches, and the scheduled one to alarmIntent. That puts the contrast between "the alarm already there" and "the alarm we're setting" into the names, which is what the surrounding comments already try to explain. I considered pulling the repeated lookup-and-cancel into a helper method, since the same three statements appear twice. I'm leaving that out. The request here is readability without touching structure, and renaming alone keeps the change easy to review. Extracting a helper could be a separate change.

The local variables are scoped to their own branches, so using existingAlarmIntent in both the if and else-if blocks causes no name clash. The request code, intent target and flags all stay exactly as they are. That matters, because the existing comments point out that a later cancel only finds the alarm if the request code and intent match. Nothing else refers to these locals, so no other file needs to change. I should still check the remaining parts of this handler, and anything else that uses the old names, in case I've missed a use.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that enabling the reminder schedules one daily repeating alarm for ReminderReceiver, that enabling again replaces rather than duplicates it, and that disabling leaves no pending alarm under Constants.REQUEST_CODE.